RegionTable drops data it is given. A limit entry added with addLimit loses its first bound, and addDefault always stores 4, whatever value is passed. So lookups through find return wrong results for any table other than the one the existing test happens to build.

In addEntry, the first argument is written into slot 2 of the entry row and then overwritten at once by b. Slot 1 is never filled, so every entry loses its first coordinate. The public wrappers add to the damage. addLimit passes 0 instead of a, and addDefault passes the literal 4 instead of value. The existing test only calls addDefault(1, 4), which is why the hardcoded 4 has gone unnoticed. I'll put a into slot 1, forward a from addLimit, and forward value from addDefault. The other slots and the three-entry cap stay as they are.

The test should use values the old code cannot produce by chance. I'll build a fresh RegionTable, add a limit with a first bound of 60 and value 5, and a default of 7. Then I'll check that find(2, 59, 0) gives 0, find(2, 60, 0) gives 5 and find(1, 0, 0) gives 7. That pins both the stored bound and the passed-through default.